Removing messages from a MailboxQueue with a selector leaves stale entries in the queue's ordering. Afterwards, isEmpty() can report false even though every message is gone, and the stale entries linger until poll or peek happens to skip them. Removal should leave the queue consistent, so that emptiness and ordering reflect the messages that actually remain.

Today, remove(MessageSelector) asks each topic mailbox to drop the matching messages and adds up the counts. If a mailbox ends up empty, it is cleared, offered to theEmptyMailboxes for reuse and recorded as emptied. theOrderQueue is never touched, though, so its per-message references to that mailbox survive. isEmpty() checks only theOrderQueue, so it stays false after everything has been removed. The poll/peek path has a branch that skips entries whose mailbox yields null, and its comment points to remove(MessageSelector) as the source of those leftovers. There is also a reuse hazard: a cleared mailbox taken from the reuse queue for another topic could be reached through a stale entry. That path needs a closer look, but purging the entries removes the concern.

My fix is to keep the count that each mailbox's remove returns and prune theOrderQueue at removal time. An emptied mailbox has every occurrence removed. A mailbox that still holds messages has exactly count occurrences removed, from the tail with removeLastOccurrence, so its remaining entries keep their earlier, relative positions. The null-skip in poll/peek stays as a defensive path, but I will drop the comments that blame remove for it. Tests should check that isEmpty() is true once a selector removes everything, and that a partial removal leaves a poll order matching the surviving messages.